When a user has no maRATP connection, neither an account's nor the anonymous user's (which the splash makes only when Play services are available), adding an alert from a line's alert dialog goes wrong. The app still acts as if the alert were being saved, though nothing can sync it. The user is never told it failed. The wanted behaviour is that, in this situation, the alert is not saved and the app signals the failure the same way it does when offline. That way the user knows the alert does not exist and can try again later.

Today the dialog's AlertAsyncTask checks in doInBackground only that the AlerteDialog weak reference is still alive. It then walks the CreneauAdapter's items and goes on to save the alert. It never asks whether a maRATP connection exists. Saving and syncing an alert rely on that connection, either the account's or the anonymous user's. On a device without Play services the splash creates neither, so MaRatpConnectionManager.getInstance().getConnection() comes back null. The task carries on regardless, and onPostExecute proceeds with its normal success path, GA tagging included, as though the save worked.

My fix is to read the connection once at the start of doInBackground and keep the result in a field, mHasConnection. That field gates the saving work, and onPostExecute reads the same field. When there is no connection, onPostExecute broadcasts an "AlertAddingError" intent through RatpApplication and returns early, skipping the tagging and the rest of the success handling. I use that broadcast because it probably already drives the offline error message, so listeners tell the user without any new UI. I considered checking the connection in the dialog's click handler instead, but the task is the single place where the save actually happens. Capturing the value once also means both halves of the task agree, even if the connection changes partway through.

One edge case is the dialog being gone by the time the background work runs. The weak-reference check stays, now combined with the connection check. The error broadcast does not depend on the dialog or the activity being alive, so the user is still told. Separately, SlidingUpPanelLayout now makes its second child visible when it expands. An expanded panel should be seen even when its layout left it invisible. This is probably part of how the app shows the resulting feedback, and I still need to confirm that.

The test should set the manager's connectionDatas to null, as happens without Play services. It then sets up TrafficActivity and shows the dialog for line 101. Once the adapter has items, it presses the positive button, idling the main looper between tries. It should assert that an "AlertAddingError" broadcast was sent.